The lottery (caipiao) screen's fragment no longer builds. The app is moving from the old Android support libraries to AndroidX and Material Components. Shared utilities, base activities, the column list manager, the CMS model entries, the App class and the news-detail helper have also moved out of this app module into common modules. CaiPiaoFragment still points at the old locations and at the old community and news detail helpers. It needs to compile against the new layout while keeping its current behaviour: tabs, the collapsing header, content list loading, the login check and the comment dialog.

Right now CaiPiaoFragment imports its framework types from the support library: Nullable, AppBarLayout, CollapsingToolbarLayout, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. It also pulls several project classes from paths that are going away: ToastUtils from core.common.Util, WhiteTopBarActivity from core.common.act, App from the lscms app package, ColumnBasicListManager, CommuntyDatailHelper and NewsDatailHelper from the app's business package, and ColumnCmsEntry and ContentCmsEntry from the app's model package. Once the module depends on AndroidX and the shared modules, none of those imports resolve. The fragment then fails to compile, and the build fails with it.

The framework part is a straight mapping. The annotations and fragment classes go to androidx.annotation and androidx.fragment.app, ViewPager goes to androidx.viewpager.widget, and the appbar and tab widgets go to com.google.android.material. The fragment implements an AppBarLayout listener interface, so the Material AppBarLayout has to be the one imported. If it isn't, the implements clause and the addOnOffsetChangedListener call will disagree. The project classes simply get their new package names. App now lives at com.ds.app.App. That looks unusual, but it is where the shared App class is, so I use it as is.

The helper is the part that needs thought. The field _newsHelper is typed as CommuntyDatailHelper. Yet the comment callback in writeCommendbtn is built as NewsDatailHelper.ICommendDialogLbtnlister, which suggests the community helper was probably a thin layer over the news helper. The shared module offers NewsDetailHelper in com.norrenia.cms.business.details. The sibling classes CaipiaoInfoActivity, CaiPiaoInfoFragment and NewChangeJuZhenFragment are all switching to it. So I retype the field, construct it with getActivity(), and use NewsDetailHelper.ICommendDialogLbtnlister for the callback. I could keep a local CommuntyDatailHelper as a subclass, but that would leave a second copy to maintain for no gain. The fragment only uses getmContentCmsApi, getMloginCheck and showCommendDialog. I still need to confirm that NewsDetailHelper exposes all three with the same signatures.

ContentCmsApi and the lottery-specific models stay in this app package: CWLNamesBean, CwlLatestBean, ScrollItem, and the local ColumnFragmentManager and LSUtils. That raises one edge case. _contentApi is declared as the app's ContentCmsApi but is assigned from the shared helper's getmContentCmsApi. I have to check that the return type is still that class and not a shared one. Otherwise the assignment breaks, or ends up needing a cast. The same goes for IsLoginCheck returned by getMloginCheck. Since the sibling files make the same assignment with the same imports, it probably lines up. Also, the base activity WhiteTopBarActivity now comes from core.base.activity, so any intent or start call that refers to it needs to resolve against that class.

Beyond this file, the rest of the module has to move together. CaipiaoInfoActivity and CaiPiaoInfoFragment make the same helper swap, and NewChangeJuZhenFragment and EmergActivity make the same import moves. Any remaining reference to CommuntyDatailHelper, NewsDatailHelper or the old model packages will break the build. That includes adapters such as CaiPiaoListAdapter, which take ContentCmsEntry, so a project-wide search for the old names is worth doing. Layout XML that names support-library widgets by full class name also needs a look, because inflation would fail at runtime, not at compile time.

For verification, the first bar is that the module compiles with no support-library imports left. Beyond that, a test or manual check should confirm a few things. Opening the lottery fragment still sets up the tabs and the pager. Scrolling the collapsing header still fires the offset callback. The comment dialog from writeCommendbtn still rejects empty text in onParams before any request is sent. A submitted comment should still reach the DataRequest callback, as it did before.